Several names in the car-plate binding screen describe something other than what the code does, which makes it hard to follow. The method run after every keystroke is called `setupStatusBar`, but it works out whether the plate can be submitted. The province keypad binder is called `setupNumberKeypad`. The view setup method is called `initDependencies`. The `PlateColors` field is called `plateRuleManager`. Each should have a name that matches its job, so readers don't chase a status bar or number pad that isn't there. Behaviour must not change at all.

The activity handles plate input with up to eight boxes, a province keypad for the first box and a letter keypad for the rest. After each key press, each delete, and each colour radio change, it calls `setupStatusBar()`. Its doc comment, "判断车牌是否可以提交", says it decides whether the plate can be submitted. Its body joins the box texts and checks the length against the plate type, which gates the sure button. Nothing in it touches a status bar, so the name misleads every reader who meets one of its many call sites.

The other names have the same problem. `setupNumberKeypad()` carries the comment "绑定省份键盘，第一位". It walks `keyboard.cityLayout`, wires each key to write into `tvLicenseInput1`, and sets `provinceKeypadShown`. It has nothing to do with numbers. `initDependencies()` sets the action bar title, builds the loading, message and confirm dialogs, and collects the input views into an array, which is view setup. The field `plateRuleManager` holds `PlateColors.getInstance()` and is only used for `getPlateColorName`, so it is a lookup of colour names, not a rule manager. I'll rename these to `updateSureButton`, `bindProvinceKeypad`, `initView` and `plateColors`. Each new name matches the type or the existing comment, and `initView` sits naturally next to the existing `initData` in `onCreate`.

I'm keeping this to renames only. I could also merge the repeated `refreshInputs(); setupStatusBar();` pairs in the radio handler, or make the button method private. But that mixes behaviour and visibility questions into what should be a purely mechanical change. `updateSureButton` stays public, just like `setupStatusBar` is now. No other file changes with this, so probably nothing outside calls it by the old name. I still need to search the project for `setupStatusBar` to make sure no fragment, dialog, or reflection-style binding depends on it before I drop the old name.

Every occurrence has to move together. There are the calls in the letter keypad click and delete handlers, the province key and delete handlers, and the three `onCheckedChanged` cases. There is the call in the keypad-switching code that binds the province pad. There is the `sure()` line that reads the colour name, and the assignment in the view init. The comment in `onDestroy` mentions the init method by name, explaining when `keyboard` can be null, so it has to follow the rename or it will point at a method that no longer exists. I'll also leave the `isNewEnergyPlate` doc and the blue-reset comment alone, since they don't reference renamed symbols.

Edge cases are about ordering rather than logic. `onCreate` still binds ButterKnife, registers with EventBus, then runs view init before `initData`. `onDestroy` still unregisters and dismisses both popups only when `keyboard` is non-null. The method bodies themselves are untouched. So the eight-box length rule, the green plate's extra box, and the forced `carTypeVo.page = 0` all behave exactly as before.

For verification, compiling is most of the proof, since a missed call site won't build. Beyond that, a test should pin down the observable behaviour. Filling seven boxes on blue or yellow enables the sure button, and green needs the eighth box. Deleting a character disables the button again. Switching colour recomputes the state straight away. Tapping sure shows the confirm dialog with the plate and the right colour name from `getPlateColorName(carTypeVo.page)`. A grep for the four old identifiers should come back empty afterwards.